Several Robolectric test classes each carry their own copy of the online-test scaffolding. Each one starts the local book server before every test, points the app at it through the "qdreader.server" property, and tears it down afterwards. Each also keeps its own helpers for idling the main looper, polling until a condition holds, and reading a row's text. The copies have drifted: some assert when the wait times out and some give up silently, and the poll intervals differ. The plugin tests should run on the same shared setup as the other online tests, so there is one behaviour to trust and one place to fix.

Today the plugin test class manages the server by hand. A @Before method calls BookServer.start(0), sets the "qdreader.server" system property to the local port, clears the in-memory image cache via BookDataLoader.clear, and nulls PluginView's static sharedIcon. An @After method stops the server and clears the property. The class also defines a private idle() that idles the main looper, and a waitFor that polls a Callable for up to 30 seconds, idling and sleeping 20 ms between tries. It has a private text(View, int) as well. The feedback and sign-in test classes have near-identical copies. The sign-in copy differs: it sleeps 50 ms and asserts "condition not met in time" when the condition never holds. The plugin copy just falls through, so a timeout shows up later as some unrelated assertion failure.

The project already has an OnlineBooks class that the v3 tests use. I want to make it the single owner of this scaffolding: a JUnit rule for the server lifecycle, plus static helpers for idling, polling, toast waiting and text lookup. PluginTest then declares `@Rule public OnlineBooks online` and statically imports idle, idleUntil and text. Its waits become idleUntil, and its request checks go through online.server.requests(). I choose a rule over a shared base class because these test classes already differ in setup. A rule composes with each class's own @Before without forcing an inheritance chain. It also keeps the server's start and stop paired in one place.

The cache reset is specific to the plugin tests and should stay in that class, renamed from startServer to setUp since it no longer starts anything. A rule's before-step runs around the @Before methods, so the server is already up when setUp runs. setUp doesn't touch the network anyway, so the ordering is harmless.

There are edge cases. The failed-sync test calls online.server.stop() partway through and then triggers a sync. The rule's own teardown will stop the server a second time, so I need to check that stopping twice is harmless. The sign-in class also reset the process-wide access token in its @After. If the rule doesn't do that, the next test could start signed in. That belongs either in the rule or back in the sign-in test, and I still need to confirm which. The timeout behaviour of the shared idleUntil is worth checking too. If it asserts the way the sign-in version did, some plugin waits that used to pass quietly after 30 seconds will now fail loudly. That is the point, but it may surface slow spots. The icon wait also watches BookDataLoader's imageThreads executor draining, and that has to keep working unchanged under the shared poll.

Beyond PluginTest, the feedback, sign-in and v3 test classes need the same treatment: drop their local copies, drop the now-unused imports (Looper, Callable, After, BookServer and similar), and take the helpers from OnlineBooks. Any caller that used the sign-in class's public waitFor or waitForToast needs to move to the shared ones.

For verification, the existing tests are the test. The plugin tests should still check the row's name "有声听书", version "1.2", install states "未安装" and "已安装", and the 90-pixel icon width. They should still see the icon and apk paths in the server's request log, see exactly one GetPlugins.ashx request across two visits, and get the "获取插件列表失败，请检查网络" toast once the server is gone. If all of that holds under the rule, the refactor hasn't changed what is observed.